The schedule screen's add button should open an in-place bottom sheet for choosing what to add, instead of navigating to a separate event type screen. The event type and event option row layouts are being renamed as reusable list items for that sheet. Data binding must keep resolving both layouts under their new names, or the app will not build or bind them.

This mapper registers every data-bound layout twice. It puts each R.layout constant into layoutIdLookup with a fixed integer, 21 for the event option row and 24 for the event type layout. It also lists a matching "layout/<name>_0" tag string in the parallel key array. Once the layout files take their new names, R.layout.event_option_item and R.layout.event_type stop existing and compilation fails. Stale tag strings would also stop the root tag from matching, so inflation would not get a binding. I update both places in step and keep the same indices, 21 and 24. The position-based lookups then still line up with their neighbours, such as event_option_item_2 and event_type_2, which keep their names.

The rest of this file still needs a look. Any switch on those indices, tag comparisons and binding class references (probably EventOptionItemBinding and EventTypeBinding becoming item-prefixed) must follow the rename too. The same goes for fragments that used the old binding classes. A test should inflate both renamed layouts and check that each returns a non-null binding of the expected type. It should also check that tapping addButton in ScheduleFragment shows the bottom sheet rather than navigating.